The inventory data handler is hard to read because several members have names that say nothing about their purpose. The area popup's adapter is a generic "MyAdapter", the one-time decoration guard is "isaddflag", the 1/2 display toggle is "utype", the flag that wipes stored remarks is the misspelled "refursh", and a distance helper is just "getDistance1". Comments have to explain what each name should have said. Please give these descriptive names, keep the sibling handler's matching names consistent, and change no behavior.

Right now the handler keeps an int `utype` that starts at 1. Tapping `linearcarview` flips it between 1 and 2 and passes the new value to `inventoryRecyclerAdapter.setViewStatus`. A boolean `isaddflag` makes sure `SpacesItemDecoration(8)` is added only once, even though onStart can run again. `refreshpopselectdata(area, refursh)` clears `Constants.remarkMap` when its second argument is true. onStart calls it with false so stored remarks survive reopening, and the popup's item click calls it with true. The popup's list uses an inner `MyAdapter` over `datas`. A private `getDistance1` computes the remaining scroll distance to the bottom from the first child's height.

None of this is broken, but the names force the reader to rely on the nearby comments. `utype` reads like a user or item type, yet it is purely the adapter's view status. `isaddflag` does not say what was added. `refursh` is misspelled and hides the fact that the flag clears remarks; "refresh" is the opposite of what a reader would guess. `MyAdapter` gives no hint that it backs the area selector. `getDistance1` only makes sense next to a sibling distance method, and the suffix says nothing. Inside the remark update, `temp` is really the cached entry pulled from `Constants.inventoryInfoMap`.

I'm doing a pure rename. The new names are `viewStatus`, `decorationAdded`, `clearRemarks`, `AreaAdapter`, `getDistanceToBottom` and `cacheInfo`. It is tempting to go further: turn the 1/2 toggle into a boolean or an enum, or pull the duplicated toggle and adapter into a shared base with the Zq handler, since both carry near-identical code. That would change how values reach `setViewStatus` and widen the review well beyond readability. So I'm keeping the int, the literals 1 and 2, and the branch structure exactly as they are.

The renames are internal, so behavior should be identical, but every reference has to move with them. `getDistance1` is private, so its callers are all in this file, and I need to find and update each one. `refreshpopselectdata` is public, but renaming a parameter does not affect callers, so its signature stays compatible. `MyAdapter` is an inner class, and both the field type and the `new` site in the popup setup need updating. The comments that mention `utype` or `refursh` have to change too, in the click handlers, onStart and the method doc. Otherwise they would point at names that no longer exist. The `//重新打开之后` comment and the Chinese strings such as "全部" stay untouched.

The sibling `InventoryZqDataHandler` has the same `MyAdapter` and `utype` pattern. Its filtering code passes `utype` to `setViewStatus` when it rebuilds the adapter, so it gets the same `AreaAdapter`/`viewStatus` names and comment edits. That keeps the two handlers readable side by side. I should also check the whole project for anything else that refers to these inner names, though as private or package-level members of the handlers, probably nothing does.

Since nothing should change, a test should pin the existing behavior. Tapping the car view toggles the adapter between status 1 and 2 and back. The spacing decoration stays a single 8-unit spacing after onStart runs more than once. Reopening keeps `Constants.remarkMap` and filters by the label's current area. Picking an area from the popup clears the remark map before filtering. "全部" still shows the full list, and other areas match `appPosition` exactly. A successful compile plus these checks is enough to confirm the rename missed no reference.